The local-notification scheduling code is harder to read than it needs to be. Intents that carry the reminder text are named `printIntent`, a birthday helper takes a snake_case `notification_id` parameter that actually means "the last id already used", a comparison result is stored in a variable called `date` that is not a date, and a provider URI string is called `rsuri`. I want these names to say what they hold, in normal Kotlin style, so the reminder logic is easier to follow. Scheduling and notification behaviour must not change at all.

The event-reminder code in NotificationManager has three blocks: same day, one day before and one week before. For each one it resets a GregorianCalendar to the event date and sets the hour and minute. It stores `cal.compareTo(now)` in a local named `date` and moves on with `continue` when that value is below zero. It then builds an Intent for LocalNotificationReceiver named `printIntent`, puts the "title", "text" and "notification_id" extras on it, wraps it in a PendingIntent whose request code is `cnt`, and passes it to `am.setExact`. registerBirthdayNotifications repeats the same pattern with `identifier`, which it seeds from a parameter called `notification_id`. Nothing here is broken. The problem is that the names mislead: `date` holds an ordering result, not a date, and `printIntent` suggests printing.

My plan is to rename these names and change nothing else. I inline `cal.compareTo(now) < 0` straight into the `if`, which makes the `date` local unnecessary. I rename `printIntent` to `intent` everywhere it appears. I rename the birthday helper's parameter to `lastNotificationId` and update its KDoc, so it states that this is the last id the event alarms used and that each birthday alarm takes the next number. I could have given the `date` variable a better name instead of inlining it, but it is used only once, right after it is set, so inlining reads better. I keep the comparison operators exactly as they are. The event blocks and the monthly birthday loop skip on `< 0`. The one-year and one-and-a-half-year blocks schedule only on `> 0`. Both comments around that difference stay next to the code they describe.

The same rename applies in two other places. LocalNotificationReceiver's `onReceive` names its Intent parameter `printIntent`. I rename it to `intent`, which matches the name Android uses for BroadcastReceiver. Its three reads, for the title, the text and the id with its fallback to 0, are otherwise unchanged. In SettingManager, `rsuri` becomes `providerUri`. It is still used only in the branch for API levels below Q, where it is passed to `Uri.parse` before `resolver.call`.

What could go wrong is small but real. The extra keys are string literals that the receiver reads back, so I must not touch "title", "text" or "notification_id" while renaming the local variable. The request code passed to `PendingIntent.getBroadcast` must stay `cnt` or `identifier`. Changing it would change which alarms replace each other and which ones clearAllNotifications cancels. In the monthly birthday loop, a comment sits between the calendar setup and the skip. It has to stay directly above the inlined `if`, because it explains that a skipped month does not use up an id. The early `return` when `identifier > 99` also stays where it is in each block. The `continue` in the event blocks keeps its current effect, because this is a naming change only. Whether that control flow is right is a separate question.

I need to search the project for any named-argument call of the form `notification_id = ...`, because renaming the parameter would break it. The function is private, so any such call has to be in this same class. I also need to check whether anything refers to `rsuri` or to the receiver's parameter name by name. That seems unlikely, but it still needs a look.

A test should show that behaviour is identical. For a fixed clock and fixed event and baby data, the set of scheduled alarms should be the same as before. That means the same trigger times, the same request codes, the same extras, contiguous ids, and a stop once the id passes 99. A receiver test that delivers an Intent with and without "notification_id" should confirm that the notification id and text still resolve as before.